Spline records in the race track data do not load reliably. When the stream delivers a record in several short reads, the spline bytes come out corrupted. A truncated file can make loading hang forever. Every record should be read completely or fail clearly.

The spline loader reads each record's length with readShort, then either fills a byte array for a Spline or skips the record. The fill loop always calls read(data, 0, data.length). So a short read is overwritten by the next call at offset 0, which may also read past this record into the next one. At end of stream read returns -1, k goes the wrong way and never reaches data.length. The skip branch has a similar trap: skipBytes returns 0 at end of stream, so that loop spins forever on a truncated record.

I'm replacing both branches with readFully. It loops correctly over partial reads and throws EOFException instead of hanging. For the skip case I read into a throwaway array rather than fixing the skipBytes loop, because skipBytes gives no end-of-stream signal. I still need to check how the surrounding code handles an EOFException raised here, outside the existing try around readUTF. A length that comes out negative from readShort stays unhandled. Tests should feed a stream that returns one byte per read and check that the Spline data is intact. They should also check that a truncated record throws rather than hangs.